Deleting the members of a contact group also wipes out contacts that belong to other accounts. When a group member is aggregated with a raw contact from another account, that other account's raw contact is removed along with it. This causes data loss. Only the member's own raw contact should be deleted, and any aggregated contacts from other accounts should stay intact. Batching and error handling should keep working as they do now.

Right now the method queries ContactsContract.Data for group membership rows that match the group id and the GroupMembership MIME type. It projects GroupMembership.CONTACT_ID, which is the aggregate contact id. For each row it queues a delete on RawContacts.CONTENT_URI with the selection RawContacts.CONTACT_ID = ?. That removes every raw contact aggregated under that contact, in every account. The root cause is using the aggregate id at all. Aggregation is a display-level merge the provider does across accounts, and a membership row in our group only speaks for one raw contact.

The fix is to project GroupMembership.RAW_CONTACT_ID instead and delete with RawContacts._ID = ?. That targets exactly the raw contact that carries the membership. One alternative would be to keep CONTACT_ID and also filter by account type and name. That would still catch other raw contacts of ours that are aggregated together but are not in this group, so the raw id is the precise key. The delete URI keeps no sync adapter flag, and exception logging and the empty-batch behaviour for a group with no members stay as they are. The doc comment needs rewriting to describe the new scope.

A test should set up a group member aggregated with a raw contact from a second account. After the delete, only the member's raw contact should be gone and the other account's raw contact should survive. An empty group should still apply without error.